The tracking-events interface does not build against the app.track.event library: it extends a factory type from a package that library does not provide and calls a creation method under the wrong name. Callers also reach the shared events object through an unclear accessor. It should build and offer a plain way to get the instance.

Today DzTrackEvents extends EventFactory imported from the bare event package and builds its single instance with TrackEventManager.create inside a lazy block that resolveInstance reads. The library's marker interface lives in app.track.event as EventContract, and the manager's entry point is of. I import EventContract under the alias EventFactory so the interface's declared supertype and its KDoc read the same. The other route would be renaming the supertype on the declaration. Then I switch the lazy block to call of. Because the lazy block keeps its default synchronized mode, threads that touch the instance together on first use still get one object.

Callers such as PositionActionTE and BaseTrackImpl currently go through voiceError(). I move them to DzTrackEvents.instance, and use withTitle, setPType and track where they used setName and report. I also add get() and instance() functions that return the same property, for call sites that expect a function form. Whether other callers still use voiceError needs a look. A test should check that instance, get(), instance() and resolveInstance() all return the identical object. It should also check that PositionActionTE sends positionShow only for action "show" and positionClick for anything else.